The scheduled backup alarm is sometimes set at the wrong time when the saved starting time is later than the current time, or has not been set. The next alarm should always fall within one interval ahead, on the interval grid counted from the starting time.

Right now the next alarm time is worked out as currentTime plus interval minus the result of (currentTime - startingTime) % interval. Java's % keeps the sign of the dividend. So when startingTime is ahead of currentTime the remainder is negative, and the subtraction gives a value larger than interval. The alarm then lands more than one whole interval out, up to nearly two weekly or monthly periods. When the starting time is unset the result also depends on that value, probably zero or some placeholder. I need to check what default the stored preference gives.

I'll normalize the remainder into 0..interval-1 with ((x % interval) + interval) % interval. I'm choosing this over Math.floorMod so I don't depend on API level 24. I'm also choosing it over clamping startingTime, because clamping would shift the grid. One thing stays as it is: a remainder of exactly zero still schedules a full interval ahead and not immediately. Tests should cover a starting time in the past, a starting time in the future, a starting time equal to the current time, and the week and month intervals. In every case the result must be greater than currentTime and no later than currentTime plus interval.